The dialog icon mapping in BaseDialog matches the debug server's icon codes against bare integers 1 through 4. The meaning of those numbers is hidden, and they could drift from the interface's definitions. The mapping should follow the debug server's own named icon values so it stays correct and readable.

Right now the icon getter in BaseDialog switches on wrappedObject.getIcon(). It maps 1 to ICON_STOP, 2 to ICON_EXCLAMATION, 3 to ICON_INFORMATION and 4 to ICON_QUESTION. Any other value throws a RuntimeException saying the DebugServer returned an invalid IconType. Those integers copy the values declared on the dsIBaseDialog interface. If the interface ever renumbers, this code would quietly return the wrong icon. The same cleanup is going on in the refresh-reason and message-dialog translators.

I'll switch on the interface's own constants: dsIBaseDialog.ICON_STOP, ICON_EXCLAMATION, ICON_INFORMATION and ICON_QUESTION. They need to be compile-time constants to be legal case labels, and I believe they are, but I still need to check that. The type is already the generic bound, so no new import is needed. The default branch and its message stay as they are. A test should feed each constant through a stub dialog and check the matching IconType comes back. It should also check that an unlisted value, such as 0, still throws.